The music player looks up the telephony service with a hard-coded "phone" string. Nearby code passes a bare 0 as the SharedPreferences mode. These magic literals are easy to mistype and hard to read. We want the framework's named constants used instead, with behaviour left unchanged.

In MusicPlayer, three separate places get a TelephonyManager by calling context.getSystemService("phone"). They then register a PhoneCallListener for LISTEN_CALL_STATE. The string works today, but nothing checks it when the code compiles, so a typo would quietly return null and crash at tm.listen. Context.TELEPHONY_SERVICE is the documented name for that lookup and should resolve to the same service, so replacing the literal in all three spots should not change behaviour. I'm keeping the three call sites as they are instead of pulling them into a helper. That keeps this a pure readability change with no change to control flow.

The same cleanup applies to getSharedPreferences calls that pass 0 as the mode, for example in PetTimeTicker, PetStatusManager and PetStorage. I'm switching those to Context.MODE_PRIVATE. Some of those files need an import of android.content.Context if they lack one. The preference file names and keys stay the same, so stored data is still readable. A check only needs to confirm that call-state listening still attaches and that the saved music mode and id survive a restart.